FragmentFieldList has a few spots that are hard to read. The camera permission check compares the result against a bare 0, with a comment explaining what that 0 means. The SmartSearchFragment listener is passed through a redundant cast. The navigation args are assigned through a needless chained local. The code should say what it means directly, with no change in behaviour.

In the IMAGE case, FragmentFieldList compares the result of ContextCompat.checkSelfPermission for CAMERA with the literal 0. A two-line comment is there only to explain that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED and drop the comment. The value is the same, so the logic does not change. The class probably needs a PackageManager import, which I still have to check.

When the SmartSearchFragment dialog is built, setListener gets "(OnDialogClickListener) this". If the fragment already implements that interface, the cast does nothing. I need to confirm the class declaration covers it before I remove the cast, because otherwise the code will not compile. In onCreate, "FragmentFieldListArgs args = this.args = ..." declares a local that hides the field. I'll assign the field directly. The later calls to args.getArray() then read the field, and it holds the same object.

The sibling files get the same treatment, swapping 0 for ConnectionResult.SUCCESS and Toast.LENGTH_SHORT, so this fragment stays consistent with them. No behaviour should change. A test should pin down two paths: a denied camera permission still triggers requestPermissions with STORAGE_PERMISSION, and a granted one still launches getPickImageIntent(1) with request code 100.